When a share target carries malformed extras JSON, building the list of share targets crashes instead of carrying on. A bad extras string should not break sharing. That entry should fall back to the default chat type ("single"), and the error should be logged.

Today, for each parcelable, the code sets flag to 1. If extrasJson is non-empty, it parses it with JsonParser and reads chatType when the result is a JsonObject. Parse errors are not caught, so malformed JSON throws out of this loop. The whole operation fails, not just the one entry. The comment already states the intent: default to 1 and override only when an object with chatType exists. Unparseable input should fall into that same default.

I'll wrap the parse and the chatType lookup in a try block that catches JsonParseException and prints the stack trace. flag keeps its default, and array.add(formatData(...)) still runs for that entry. I'm catching the specific Gson exception rather than Exception so other failures aren't hidden. One edge case remains: if chatType is present but isn't numeric, asInt probably throws something other than JsonParseException, so that path still needs a look.

A test should cover three cases: garbled extrasJson gives flag 1 and keeps the entry, valid JSON with chatType still overrides the flag, and an empty string skips parsing.